The German player messages for internal errors and missing permissions are written out as literal strings in several places: the admin menu, the book listener and the sign listener. The wording can drift between them and is awkward to change. Each message should be defined once and shared by all callers, so players always see the same text.

In AdminMenu, two messages are written inline. The catch around handle sends "Es ist ein interner Fehler aufgetreten. Bitte informiere einen Administrator." through Msg.err, and deny sends "Dazu hast du keine Berechtigung." BookListener and SignListener repeat the internal-error sentence word for word. Msg already wraps these strings through err, so it is the natural home for shared text. I plan to reference Msg.INTERNAL_ERROR and Msg.NO_PERMISSION at every call site. A private constant in AdminMenu would not help the two listeners.

The constants probably still need to be declared in Msg with the exact current wording, so nothing changes for the player. Styling stays with Msg.err. Other places that send the permission sentence inline probably deserve a search too. The same cleanup pattern applies to the "*" literals in AccessControl, which move to Permissions.ALL. A test should check that Msg.err(Msg.INTERNAL_ERROR) and Msg.err(Msg.NO_PERMISSION) render the same components as the old literal strings.